The practice activities are full of redundant casts. Response objects in NetCallback handlers are cast to the very type they are already declared as, and OkGo request chains are wrapped in GetRequest/PostRequest casts. This makes the code noisy and hard to read. Clean them up without changing behaviour.

In CMAActivity, each NetCallback is already parameterised: NetCallback<CommentAddData>, NetCallback<PracticeCommentData> and NetCallback<BaseData>. So onCallResponse receives exactly that type, and casting objectBean to it again before passing it to onAddSuccess, onCommentsLoaded and onLikeSuccess does nothing. I drop those casts. The argument type and the method called are unchanged, so there is no runtime difference and nothing new to test beyond the code compiling. The same three-callback pattern in ROPActivity gets the identical treatment.

In RFIBActivity and CSAActivity the OkGo.get/post chains are wrapped in GetRequest/PostRequest casts. I unwrap them and rely on the builder's return types, which probably keep the request type across tag and params. That needs a compile check per file. Once no casts remain, the GetRequest and PostRequest imports become unused and go too.